Credential variables of boolean type (type 18) are never really validated: any string passes, so bad values slip through instead of producing the "invalid value" error. Separately, a bare enum declaration is written as "enum" run together with its name, giving malformed output. Both should behave correctly.

In the validation branch for cvtype 18, the code calls Boolean.valueOf(value) inside a try and expects an exception for bad input. Boolean.valueOf never throws. It just returns false for anything other than "true" (ignoring case), so the catch block that builds the "credential variable ... has invalid value" message can never run. I want to swap in OpssBoolean.valueOf from the policystore info package, which is probably a strict parser that throws on unrecognized strings. That keeps the existing try/catch and error text intact instead of hand-rolling a true/false comparison here. I still need to confirm how it treats case and null. A test should check that "true" and "false" are accepted and that something like "yes" or "abc" raises the error.

The second fix is in the writer. The branch that emits an enum declaration without values concatenates "enum" directly with enumDecl.getName(). I'll add the missing space. A test should assert the exact text "enum Name;" appears in the output.